The ratings panel no longer compiles against the current project APIs. It still uses the old view-binding root property, the old name of the chat-call rating request, and the old property-style access to the main-thread scheduler. These calls need to match the APIs the rest of the app now uses, so that submitting a call rating builds and works again.

Right now `bind` inflates `RatingPanelBinding` and passes `binding.root` to `setContent`. The rating submission calls `ChatCallPackets.sendChatRating` with the call id, snap id, user rating and selected tag ids. It then subscribes and observes on `MainThreadSchedulers.mainScheduler`. Other files are moving to `MainThreadSchedulers.getMainScheduler()`, and the old accessors this panel relies on are probably gone. The binding's root is now reached through `rootView` and the packet method is `rateChatCall`, so this panel has to follow.

I keep the fix to renaming the calls and leave the behaviour alone. Subscribe and observe stay on the main scheduler, because the existing comment says `onStart` calls `showLoading` on the `UcomiActivity` and has to run on the UI thread. Moving subscription to `Schedulers.io()`, as other files do, would break that. The arguments and their order still need a check against the signature of `rateChatCall`. A test should confirm that the panel inflates with the binding's root view, and that a rating submission shows loading and sends the same call id, snap id, rating and tag list.